The knowledge-base categories screen no longer fits the code around it. The view model now exposes its theme through `options` and its data through getter methods. The host listener takes title changes through a callback and no longer tracks scroll progress. The search field is configured through listener properties, and the list item type has an empty case. The screen should build and behave as before against these interfaces. Tapping an article result should tell the host which article was chosen, by its id. Until this is fixed the help-center categories list cannot ship.

Right now the fragment reads everything from `viewModel.chatConfig.theme`. It takes its dark/light decision from `viewModel.isDarkTheme` and observes `viewModel.chats` and `viewModel.items` as properties. It resolves colors with a `getColor(context, …)` helper. It configures the search field through setter-style calls: `setAfterTextChangedListener`, `setEditorActionListener`, `setOnInputClickListener`, `setOnFocusChangedListener`, `setOnClearIconClick`. It forwards list scroll progress to `listener?.progress` and assigns `listener?.title` directly. These no longer line up with the view model, the host listener and the search field view they are meant to talk to, so the fragment has to be brought in line with each one.

For the theme, I switch every read to `viewModel.options.theme`. That covers the lazy `listController`, both adapter builders and `setupListeners`. The view model no longer gives a ready-made dark flag, so I work it out where it is needed. I take the chat area background color, resolve it with `requireContext().getColorCompat`, and treat the theme as dark when `ColorUtils2.isLightColor` says it is not light. I could add a helper on the view model, but the fragment already does its color maths with `ColorUtils2`, so the check stays local. It does repeat in both adapter builders. For the same reason I replace the old `getColor(context, …)` calls with `getColorCompat` throughout, including the placeholder progress and icon tint and the search field background. That background still falls back to white when a custom main color is in use or the toolbar color is null.

The search field now exposes its callbacks as assignable properties, so I assign lambdas to `afterTextChangedListener`, `onInputClickListener`, `onFocusChangedListener` and `onClearIconClick`. The editor action one needs an explicit `TextView.OnEditorActionListener`, which means importing `TextView`. The behavior stays the same. A non-blank query triggers `viewModel.search`, a blank one calls `clearSearch`, the IME "done" action hides the keyboard and returns true, and the clear icon clears the search. The progress forwarding on the list goes away because the host listener no longer accepts it. The keyboard-hiding touch handling next to it stays. The title moves to `listener?.onTitleChanged(...)`, and the observers move to `viewModel.getChats()` and `viewModel.getItems()`.

In the click handler, an `ArticleItem` currently opens its parent section through `onArticleSelected(item.article.section)`. The host should instead receive the article's id through `onCategoryClicked`. `SectionItem` still goes to `onArticleSelected(item.section)`. The list item type now has an `EMPTY` case, and the `when` probably needs it for exhaustiveness. It gets an explicit no-op branch rather than an `else`, so any future case still has to be handled on purpose.

Edge cases: the dark check calls `requireContext()`, so it must only run while the fragment is attached. The adapters are built from view setup, so that should hold, but I want to confirm when the builders are first called. The trailing parenthesis layout in the `setProgressColor` call is awkward but valid. Other code that still needs a look: whether anything else reads `isDarkTheme` or `chatConfig` on this view model, and whether the host actually handles `onCategoryClicked` with an article id the way this screen now expects.

A test should pin down several things. An article tap calls `onCategoryClicked` with the article's id. A section tap still calls `onArticleSelected` with the section. An `EMPTY` item does nothing. The title goes through `onTitleChanged` with the categories title string. Blank and non-blank queries route to `clearSearch` and `viewModel.search` respectively. Finally, a light chat area background yields a non-dark adapter and a dark one yields a dark adapter.